The pay coupon list uses bare numbers to mark coupon rows. Item types 1, 2 and 3 mean usable, divider and disabled. Disable reasons 1 and 2 mean the spend is below the coupon's threshold, or the coupon belongs to a different business. The activity that builds the list and the adapter that renders it must agree on these numbers by convention alone. That is easy to misread or break. The meanings should be named and shared by both places, with behaviour unchanged.

Today PayCouponListActivity sorts coupons into usable and unusable ones. A coupon whose non-zero businessId differs from the passed businessId gets item type 3 and disable type 2. A type-1 coupon whose rule0 is above the consume amount gets item type 3 and disable type 1. A divider bean with item type 2 goes in before the unusable block. PayCouponListAdapter registers layouts for 1, 2 and 3 and switches on the same literals in convert to choose the tips string. The only link between these is the bare numbers themselves, so a mismatch would quietly pick the wrong layout or the wrong tip.

I'll put named int constants on CouponType, the bean both files already share, and use them on both sides. They need to be compile-time constants so they can still serve as case labels in the adapter's switches. An enum would mean converting values at the setItemType boundary and in the multi-type delegate, which is more churn than the problem needs. The values must stay exactly 1, 2 and 3 and 1 and 2, because nothing else changes. A test should confirm that a mismatched-business coupon and a below-threshold coupon still land in the disabled section with the right tip, after a single divider.